When connectivity returns after an update download has failed, the update window currently restarts the download by itself. That should stop. Reconnecting should instead free the cached update controller so a later check begins fresh, and the failed window should stay up with its retry option for the user.

Today UpdateWindow.onReady fires when the network comes back. If the previous download thread has ended without producing its file, it calls startDownload again with the notification id and the config's URL and app name. The existing test asserts that behaviour: after a wifi CONNECTIVITY_ACTION broadcast reaches UpdateNotifiService, it waits for the expected APK to appear. Restarting a download without being asked is not what we want. I also suspect the UpdateController singleton keeps stale state across reconnects. So onReady should only drop the singleton, and I'm adding a static UpdateController.release that sets instance to null. I'm not re-checking the thread's state in onReady, because the retry button already covers user-driven restarts.

The renamed test captures UpdateController.getInstance() before the broadcast and waits until getInstance returns a different object. getInstance probably builds a new instance when the field is null, and I should confirm that. The test then asserts two things: the window's content view still contains update_btn_retry, and the expected APK does not exist, which proves nothing re-downloaded it.